The room management menu adapter, and several dialogs that go with it (report, real-name certification, room password), refer to their icons, strings, layouts and window animation by raw integer resource ids. Those numbers are assigned by the build, so adding or removing any resource can silently shift them. A menu row could then show the wrong icon or text, or crash on a missing resource. Nobody reading the code can tell which resource is meant. I want every such reference to point at the named resource it means, with the menu's appearance and behaviour unchanged.

In MicStatusAdapter, the binding logic switches on the menu code for each position, 200 through 209. For each code it sets binding.imageView, binding.titleView and sometimes binding.tagView from bare integers such as 2131165468 and 2131755634. The tag visibility rules read from the repository's join-room response for 201 and 202. For 203 and 204 they read LiveRoomModel's voice and magic flags. Those rules are correct as they stand. My only concern is the literals.

The root problem is that generated resource ids are not stable. Any new string or drawable can renumber the ones after it. A literal that meant room_settings today could mean something else, or nothing, after the next resource edit. The compiler has no way to notice. Switching to R.drawable and R.string references makes the compiler resolve the right id on every build. It also makes the adapter readable: "close_voice" with the tag "has_closed" says what the row is far better than two ten-digit numbers.

The hard part is getting each mapping right. I resolve every literal against the current build's R class rather than guessing from context. I then cross-check against the surrounding meaning. The drawable ids 2131165461 through 2131165470 form one consecutive run. The names I assign (clear, detail, exit, lock, magic, mic, seat, settings, tipoff, voice) are in alphabetical order in that same run, which fits how ids are usually handed out within a type. Shared literals must map to the same name everywhere they appear. 2131755264 is the tag for both 203 and 204, so both become has_closed. 2131755733 is the 205 title here and the case 11 title in TipsOffDialog, so both sites become tips_off_room.

I considered a lookup table from menu code to a resource triple. That would reshape the adapter, and the when block already reads clearly once names replace the numbers. The task is about correctness of references, not structure, so I keep the branches and the visibility rules exactly as they are. Only the arguments change.

The same fix has to land in the related dialogs in one pass. A half-migrated codebase keeps the same risk. That means the layout passed to DataBindingUtil.inflate in TipsOffDialog, RealNameCertificationDialog and LivePasswordDialog, and the window animation style in TipsOffDialog. It also covers the report reason labels. Those keep their fixed server ids (1, 2, then 1 to 5 and 0) while only the label lookups change. The real-name title prefix and the two password-dialog titles chosen by dialogModel change as well. Each file also needs the app's R class in scope. Where a file lives in a different package, it probably needs an explicit import. I still need to search the rest of the project for other 2131… literals.

For verification, the build compiling proves each name exists. It does not prove I chose the right name. I want a test that binds each menu code from 200 to 209 and asserts the expected drawable and title string, plus the tag text for 201 to 204. The test should also check the existing tag visibility cases: locked versus unlocked, free-mic on and off, voice enabled and magic disabled. A lint or grep check that fails on integer literals starting with 2131 in source would keep the problem from coming back.